The CP beacon configuration screen, the Minew beacon detail screen, the beacon list adapter and their tests all reach the Minew beaconset library through unclear names such as f_2, g_2, c_2 and single-letter methods like a(), c(), d() and e(). Nobody can tell from the call sites which call starts a scan, stops the service or returns the MAC address. The code should use descriptive names for the manager, its listener, the beacon, the connection and the Bluetooth and connection states, such as MinewBeaconManager.getInstance and getMacAddress. Listing, opening and configuring Minew beacons must keep working exactly as today.

Today ActivityConfigCPBeacon implements g_2 as the Minew listener and holds a com.minew.beaconset.f_2 as beaconManager. In onCreate it gets the manager with f_2.a((Context) this), registers with a((g_2) this) and calls d(). onResume does the same, rebuilding the manager if the field is null. onPause calls e(), a((g_2) null) and f(), then nulls both fields. startScan calls c() after the permission check. The Bluetooth state callback, a(com.minew.beaconset.a), calls e() on power off and c() on power on. Of the three list callbacks, only c(List<c_2>) feeds the adapter. To follow any of this I have to keep a private mapping in my head, and the comment in the state callback even has to explain what e() and c() mean.

The problem is only naming. The library's API should read as what it does: getInstance, setManagerListener, startService, startScan, stopScan, stopService, plus onBeaconsInRange, onBeaconsAppeared, onBeaconsDisappeared and onBluetoothStateChanged for the callbacks, and BluetoothState for the state enum. Renaming at the call sites keeps every call in the same place and the same order. In particular, the order in onPause stays stop scan, clear the listener, stop the service, and startScan still runs only after both objects have the activity as listener. I am not adding wrapper methods on the activity side. A local wrapper would hide the unclear names in one spot but leave them in the adapter, the detail screen and the tests, and the comments would still have to translate.

The casts (Context) this and (g_2) this exist because overloads all named a() need them to pick the right method. Once the methods have distinct names, the casts can go, and so can the android.content.Context import. I need to check that getInstance and setManagerListener are not overloaded in a way that makes passing this ambiguous. I also want the class comment and the state-callback comment to use the new names, so they describe the code rather than translate it.

There are a few edge cases. The beacon object goes through Gson under the bundle key "MinewBeacon" in onSaveInstanceState and under "beacon_detail" when it is handed to the detail screen. The key strings do not change, and Gson writes field names rather than the class name, so the JSON should stay compatible. That holds only if the beacon's fields keep their names, which I still need to confirm. The instanceof checks that choose ActivityConfigMinewBeaconDetail over ActivityConfigLuxBeaconDetail must switch to MinewBeacon as well. If one is missed, a Minew beacon would quietly open the Lux screen.

Other code has to move along with this. ActivityConfigMinewBeaconDetail implements the connection listener and the manager listener, matches beacons on c(), which becomes getMacAddress, and checks the connection state with b.BeaconStatus_Connected, which becomes ConnectionState. BeaconListAdapter's addOrUpdateMinewBeacons and row rendering use c(), f(), d(), e() and b(), which become MAC address, UUID, major, minor and battery accessors. MinewConfigJobsTest constructs beacons, calls addBeacon and find on the manager, and reads fields through the short accessors. Any other file that touches the library probably needs the same treatment, so I should search for the remaining short names across the project.

The tests should show that nothing changed in behaviour. A beacon added to the manager must still appear once in the list, found by MAC address. Opening it and uploading with the right password must still finish the screen, and the UUID, major, minor, tx power, interval and name read back as written. A wrong password must still leave the major unchanged, and a retry on the same screen must still succeed. A beacon that shows up late must still fill its rows once the manager reports it.